The limit repository factory is typed against the javax.inject provider interface, while the rest of the dependency wiring passes around and expects the project's own provider interface. The factory and its four dependency providers therefore cannot be plugged into that graph directly. It should accept and expose the same provider type as everything else, while still building a fresh repository on each request.

Right now LimitRepositoryFactory implements the raw javax.inject.Provider. Its four fields (limitDaoProvider, configApiServiceProvider, credentialDaoProvider, schedulerProvider) and its constructor parameters are also Provider-typed. The surrounding code probably hands out instances of p0.a.a, the provider interface whose name is unclear but which the other wiring appears to use. So this factory neither accepts those dependencies nor can be passed where a p0.a.a is expected. I could wrap each dependency in an adapter to bridge the two interfaces. That would add a layer at every call site for no gain, so I'd rather retype the class itself: it implements p0.a.a, and all four fields and constructor parameters become p0.a.a with their existing type arguments. The javax.inject import then goes away.

The get() body should not need to change, because it only reads the four providers and constructs a new LimitRepositoryImpl. I still need to confirm that p0.a.a declares a get() method compatible with the one here, since the class implements it raw. Every place that constructs this factory, or stores it as a javax Provider, has to be updated to the new type, and other factories probably need the same treatment. A test should build the factory from p0.a.a stubs and check that each get() returns a distinct LimitRepositoryImpl wired with those dependencies.